On the health plan checkout, if a user applies a coupon and then switches to a different plan duration, the discounted total doesn't follow the new duration. The amount sent on to payment and recorded on the order can then be wrong. Whenever the duration changes, the checkout should show the new duration's full and discounted prices, and it should charge and record the discounted price.

In the "Fit Start" checkout, applying welcome10 on "1 Month" turns 499 into 450, with txtOriTotal showing 499. My guess is that the discount is worked out once, when txtApply is pressed, and the result is kept as the final price. Picking another duration after that probably refreshes only part of the state. The total, the original total, and the priceFinal handed to RazorMerchantActivity can then disagree. I need to look at how the checkout stores the applied coupon and recomputes on a duration change. The fix I want is for the coupon to stay applied and be reapplied to whichever duration is current, instead of being cleared on every switch. Clearing it would make the user type the code again.

For the test, I first pin the plain "1 Month" total of 499 before any coupon is applied. Then I apply the coupon, switch to "3 Months", and expect a total of 1170 against an original of 1299. That is the same upward rounding to whole rupees that turns 499 into 450, so the rounding rule should come from the same place for both. The test also has to check where the money goes: priceFinal in the payment intent and the stored order amount must both be 1170, not the stale 450.